The execution and endpoint integration tests repeat the same helpers in several places. Each test class writes its own JSON for a successful patch install, and the ITSM and WSUS tests leave out the end time that the plan tests send. Polling is done with hand-rolled sleep loops that have different limits and stop without failing. Zip report bodies are unpacked inline in more than one test. The tests should share one definition for each of these, so that a wait that runs out fails clearly and every test feeds the agent the same answer.

In this test class a private helper `installed(fx, status)` builds the Installations JSON, but every caller passes "installed". Other execution tests inline a similar string without `endTime`. I am moving a single-argument `installed(fx)` into `ExecutionTestBase` with the status fixed to "installed" and the end time kept. The call sites here then just drop the second argument. Dropping the status parameter is fine because nothing uses another value. If a future test needs a failed install, it can add its own helper. ItsmApprovalTest and WsusSyncTest now get an `endTime` where they had none. Their assertions probably don't depend on it missing, but that still needs a check.

The polling is the other half. `awaitAgents` loops up to 100 times with 200 ms sleeps and falls through without failing. WsusSync's `awaitStatus` stops after 50 tries and leaves any failure to the assertion that follows it. `EndpointsTestBase` already has an `await(what, condition)` that times out after 30 seconds and fails with a message, so I'll lift it into the shared `IntegrationTest` parent. Then `ExecutionTestBase` can use it too, and its `sleep` goes away. In `awaitAgents` I keep the empty-ids short circuit inside the condition, so no malformed `in ()` query is ever issued. Likewise I'll move the zip-reading code from ComputerComplianceTest and PgComputerRoutesTest into a shared `unzip`.

While in WsusSyncTest I'll select only the server name as a String and drop the id fallback. That assumes WSUS servers always have a name, which I should confirm. The tests themselves need to keep passing with unchanged assertions.